The shared screen building blocks (the transparent top bar, the loading view, the disease image row and the alert dialog) take parameters with vague names such as `emptyTitle`, `popTitle`, `img1`, `dismiss`, `share`, `imgShare`, `info`, `values` and `item`. At the call site you cannot tell what each argument does. In the alert dialog, a text argument named `dismiss` sits right beside the `onDismiss` callback. These components are getting clearer, role-based parameter names. The disease detail screen must keep building and behaving exactly as it does now: same title, back and share buttons, share logging, spinners and connection-error dialog.

The disease detail screen calls every shared component with named arguments. `DefaultTopBarTransparent` gets `emptyTitle`, `popTitle`, `img1` and `dismiss` for the back navigation. It gets `share`, `imgShare` and `onClickShare` for the share button, whose action starts `postShareIntent` and logs `DiseaseDetail.share`. It also gets `info`, `imgInfo` and `onClickInfo`, all null or empty. `LoadingView` is called with `values = it` twice. The loading branch passes `height + p128.dpToPx().toInt()` and the refreshing branch passes the bare `height`. `ListItemDiseaseImages` takes `item = disease!!`, and `DefaultAlertDialog` takes `dismiss` for the button text next to `onDismiss`. Because every argument is named, renaming the component parameters breaks this file until each call site uses the new names.

The names I'm moving to describe each parameter's role in the bar. Title and navigation become `title`, `navigationIconDescription`, `navigationIcon` and `onNavigationClick`. The share slot becomes `rightBarButtonLabel`, `rightBarButtonIcon` and `rightBarButtonAction`. The unused slot becomes `secondaryBarButtonDescription`, `secondaryBarButtonIcon` and `onSecondaryBarButtonClick`. `LoadingView` gets `paddingValues`, `ListItemDiseaseImages` gets `disease`, and the dialog's string becomes `dismissText`. That last rename matters most, because it separates the label from the `onDismiss` callback. I keep named arguments instead of switching to positional ones. The top bar has many same-typed nullable slots, and positional calls would silently swap them if the order ever changed.

Nothing should change in behaviour. The values and lambdas stay the same: `actions.dismissView`, the share intent plus `logVM.setLog`, the gallery callback into `actions.onImageSelected` with its log, and `dismissConnectionErrorDialog`. Both spinner heights keep their arithmetic, so the first-load spinner still sits lower than the refresh one. The null secondary slot has to stay null, so the bar renders no extra button.

The renamed components are probably used by other screens too, such as the disease list and the cultivar screens. Every caller has to be updated together, and I still need to look at each one for leftover old names. The regular `DefaultTopBar` also appears to be getting similar renames, and it is worth checking that both bars end up with consistent vocabulary. For testing, compilation is the main guard. Beyond that, a UI test should check three things on this screen: tapping share launches the intent and records the share log, back calls the dismiss action, and the connection-error dialog shows an uppercased "OK" label that calls the dismiss handler.